In the channel picker, moving a channel with ">>" or "<<" leaves the source list's selection on the row that slides into the moved one's place, so a second click moves the wrong channel. After a save or reload, the chosen list can still show old selection state. Each move and each reload should leave the affected list showing its current contents with nothing selected.

Today the move handlers remove the entry from the backing Vector (vec_no_choice or vec_chosen) and then only call repaint on the source JList. The JList probably still holds a model that wraps the same Vector but was never told that a row went away, so its selection model keeps the old index. The next entry now sits at that index and appears selected. The reload path has the same problem: it clears vec_no_choice and vec_chosen, but jlist_chosen is never told. Repainting cannot reset selection. I could fire interval-removed events from a custom model, but the simplest consistent fix is to call setListData with the updated Vector right after each successful remove, and after the clear on reload. That builds a fresh model and drops the selection. The destination list's refresh after its sort probably already does something similar, which I still need to check. The remove-returns-false guard still blocks duplicates.

On reload, jlist_no_choice is probably refilled later by the loading code, but I need to confirm that. A second MainBuilderView in the project has the same handlers and needs the same edit. Tests should select a row, move it, and assert that the source list's selection is empty in both directions. They should also check that after a save and reload, the unchosen list holds all demo channels and the chosen list has no selection.